The location request that LocationProvider builds for fused location updates is configured through opaque single-letter calls and a bare number, 102, with a comment to say what it means. It should read clearly and say plainly which interval, fastest interval and priority it requests, so maintainers can safely adjust it.

When ACCESS_FINE_LOCATION is granted, the code passes the last fused fix to updateLocation and then builds a LocationRequest by calling h(minTime), g(minTime / 2) and a(102), relying on a comment to explain that 102 means balanced power accuracy. What h and g set is unclear from the names. Going by their arguments, they probably set the update interval and the fastest interval. I'll switch to setInterval, setFastestInterval and setPriority with LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, so the comment is no longer needed. Keeping the literal and adding a local constant would also avoid the magic number, but the library's named constant is the clearest choice.

The behaviour should stay the same: an interval of minTime, a fastest interval of half of that, and balanced power priority. This only holds if h and g really map to those setters, and I still need to confirm that before relying on it. Other files probably use the same cryptic calls and need the same cleanup. A test should check that the request built from a given minTime has those three values.